The phone state listener starts its `oldState` field at a bare 0, and its doc comment has to explain that 0 means idle. Readers should not need to know the telephony constant's numeric value. The initial state should be written so that it clearly reads as "idle" on its own.

Right now `MessengerPhoneStateListener` initializes `oldState` to the literal 0. The class comment justifies this by saying 0 is CALL_STATE_IDLE. The listener announces only the IDLE to RINGING transition, and it treats OFFHOOK to RINGING as an interruption. That makes the starting value important: the first ringing call after registration has to count as coming from idle. The behaviour is fine. The problem is readability, because the magic number depends on Android's value for the constant.

I'm going to initialize the field with `TelephonyManager.CALL_STATE_IDLE` directly. That ties the starting value to the constant by name, not by a comment about its numeric value. I'll also shorten the doc comment so it says oldState starts at CALL_STATE_IDLE, with no mention of 0. Behaviour stays the same, since the constant's value is unchanged. I still need to confirm that `TelephonyManager` is imported in this file, or add the import. A test could pin down that the first RINGING state after construction is announced and that OFFHOOK followed by RINGING is not.